On Android 12 (API 31) and later, the GNSS device connection flow treats the app as ready to connect once BLUETOOTH_SCAN and fine location are granted. BLUETOOTH_CONNECT is not checked, but it is needed to actually connect to a paired device. Without it, connecting can fail at runtime instead of sending the user through the permission path. Both permission checks in this class should also require BLUETOOTH_CONNECT.

Inside the SDK_INT >= S branch, both permission gates in GnssDeviceConnectUtil test only BLUETOOTH_SCAN and ACCESS_FINE_LOCATION against PackageManager.PERMISSION_GRANTED before treating Bluetooth as usable. On API 31+, BLUETOOTH_CONNECT is a separate runtime permission. It is needed for operations on a BluetoothDevice such as connecting, so a user who granted scan and location but not connect passes the gate and probably hits a SecurityException later in the connection. The cause is simply a missing condition. The smallest fix is to add a BLUETOOTH_CONNECT check to each conjunction, in the first method (near where bt_address is put into content) and in the second gate further down. I keep the existing structure rather than pulling the checks into a shared helper, to limit this change. I also update the comment so it names all three permissions.

The else branches hold the request or failure handling, and their body is not in the lines I'm editing. I still need to check that whatever permission array they request includes BLUETOOTH_CONNECT, and that the manifest declares it. Otherwise the gate fails forever without ever prompting. The pre-31 paths are untouched. A test should pin down that on API 31+, with scan and location granted but connect denied, both gates take the else path. It should also confirm that granting all three still takes the success path.